The agent house detail screen can crash when a permission request is interrupted. This affects the phone permission used to dial the agent and the permission for picking pictures or video. An interrupted request returns no results. It should be treated as a refusal, and the app should not crash.

In onRequestPermissionsResult, case 123 reads grantResults[0] directly before formatting phoneNum and dialing. Android can deliver an empty grantResults when the request is interrupted, for example when the user dismisses the flow or the activity is recreated. In that situation this indexing throws an out-of-bounds exception. Case 101 passes the arrays to isAllGranted. I still need to look at what that helper returns for an empty array. If it loops over the results, it probably returns true for nothing, and that would open VideoPictureActivity without any permission. So both cases need a guard that rejects an empty result.

The smallest fix is to require grantResults.length > 0 in each condition, so an empty result falls through to the existing refused path. I could instead put an empty check inside isAllGranted, but it may have other callers whose meaning I shouldn't change. A test should deliver an empty grantResults for code 123 and for code 101. It should confirm there is no crash, no dialing, and no picker launch.